The pull-to-refresh and image slider calls in the chat screen and several fragments use opaque single-letter method names such as c(), d(), e() and a(...). The code cannot be read or maintained this way, and it may not line up with the library's real public API. Every call site should use the library's descriptive method names while keeping the same behaviour.

When ChatActivity's pull handler loads older messages, it checks ptrFrame.c() and then calls ptrFrame.d() to stop the refresh. It does this on both paths: when count is zero, where it also calls clearAnimation and clears hasPreData, and after notifyDataSetChanged. Nobody can tell from c and d that these mean "is it refreshing?" and "finish the refresh". The fix is a straight one-to-one rename to isRefreshing() and refreshComplete(). The control flow and the order of calls stay exactly the same, so the zero-count branch and the later posted scroll still work as they do now. I am not adding a wrapper or helper, because the library's own names are clear enough.

The same mapping has to be applied in the favorite, hot and recommend fragments, together with a(...), e() and the slider renames. I will probably need to check the remaining call sites and the library dependency so that everything still compiles. A test only needs to confirm that refresh state still ends correctly on both paths.